The game-type classes implement the shared GameType contract by overriding its methods with narrowed, game-specific return types. OthelloGameType, for example, returns OthelloEvaluator from getConverter, OthelloBoard from getProperties, OthelloGameTypeFactory from getFactory, and StubEndgame from the endgame loaders. The generic contract and the concrete access are tangled together, and the related Draughts, factory and move-generator classes follow the same pattern. I want the generic methods to return the abstract base types, and the concrete objects to be reachable through clearly named game-specific accessors. Existing behaviour should otherwise stay the same.

Right now OthelloGameType overrides five GameType methods covariantly. getConverter hands back the OthelloEvaluator field, getProperties hands back the OthelloBoard, and getFactory hands back the OthelloGameTypeFactory. loadGameFromPath and copyEndgameDatabase both return StubEndgame, and both simply return null. Internal callers lean on those narrowed types. createInitialPositions sizes its Piece array and its loop from getProperties().getSquareCount(), and createPositionIterator passes getFactory() into the PositionIterator constructor. So a single method name does two jobs: it satisfies the abstract contract and it serves as the concrete accessor. That is the tangle I want to undo.

I plan to split each one into two methods. The concrete accessors get their own names: getEvaluator, getBoard, getGameTypeFactory, and two createStubEndgame overloads, one taking a Path and one taking a StubEndgame. The overrides then return PositionNumbering, GameTypeProperties, GameTypeFactory and SliceBase, and each one just delegates. I keep the existing comment explaining that the board doubles as the properties object and add one saying the evaluator doubles as the converter, because that is still true. The Draughts game type, OthelloGameTypeFactory and MoveIterator get the same treatment: typed methods such as load and nextMove, with the base overrides start and next delegating to them. That keeps the whole hierarchy consistent. Dropping covariant returns from the overrides alone would be simpler, but every internal caller that needs the concrete type would then have to cast at the call site. Named typed accessors keep those callers cast-free.

Internal callers switch to the typed names. createInitialPositions reads getBoard().getSquareCount(). createPositionIterator passes getGameTypeFactory(), because it needs the concrete factory that the generic getFactory no longer advertises. I also move getPositionClass and getMoveClass so each sits next to the code it relates to; their return values do not change. Any other code in the project that calls OthelloGameType.getProperties() or getConverter() and expects the Othello types will stop compiling. Those call sites still need a look and should probably move to getBoard or getEvaluator.

The endgame path needs care. Today copyEndgameDatabase ignores its argument and returns null. Routing it through createStubEndgame with the StubEndgame parameter means casting the incoming SliceBase. That cast accepts null or a StubEndgame, but any other SliceBase now throws ClassCastException where the old code returned null. Before I commit to that, I need to check what callers actually pass. I will note the requirement in a comment either way. loadGameFromPath passes its trailing boolean straight through as the last argument of the Path-based createStubEndgame. I name that parameter disableMultiThreading in the override and keep pageDepth in the helper. Since the helper ignores every argument, the naming mismatch is harmless.

The factory side mirrors this. createMove, the generic override, casts its GamePosition to CheckersPosition2 and calls a typed createPosition, passing the line value through as the side. createStartPosition and the no-argument createPosition delegate to createStartingPosition and createBlackToMovePosition. In MoveIterator, start keeps its cast and calls load, and next returns nextMove. The cast behaviour there is unchanged, only relocated.

Tests should pin down a few things. Each generic accessor must return the same instance as its typed counterpart: getProperties and getBoard, getConverter and getEvaluator, getFactory and getGameTypeFactory. createInitialPositions must still yield one piece per square, numbered from 1 up to getSquareCount(). loadGameFromPath and copyEndgameDatabase must still return null for a null or StubEndgame argument. The factory's createMove must still build the same CheckersPosition from indices. MoveIterator driven through start and next must yield the same move sequence as before.